Connect and read timeouts are hardcoded as literal ten-second values in several HTTP download paths. This comes on top of other magic numbers scattered across the app. Timeouts should come from one shared configuration so they stay consistent and can be tuned in a single place.

In NetUtils, both the simple text fetch and the later connection setup call setConnectTimeout and setReadTimeout with 10 * 1000 written inline. The same literal is repeated in UpdateUtils, and OZUtils uses a bare 10000 for its read timeout. Nothing ties these values together, so changing the network policy means hunting down every copy. I am moving both values into Config as CONNECT_TIME_OUT and READ_TIME_OUT. Some code already reads Config for tags and keys, so that class is the natural home. It is better than a per-class constant, which would just repeat the literal in each class.

The constants should keep the current value of 10 seconds so behaviour does not change. OZUtils's 20-second connect timeout differs from the others, so I leave it alone rather than fold it into CONNECT_TIME_OUT. Other magic numbers are part of the same sweep:
- tab indices move to TabUtils;
- animation durations, delays and the LBS timeout move to Config;
- Tenpay length checks and result codes move to named constants.

A test should confirm that the constants still equal 10000 ms.